The viewable checker misbehaves in three ways. Starting it on a view whose context is not an Activity throws an exception instead of reporting a failed check through the listener. A view that is hidden partway through keeps its earlier visible time, so it can be reported viewable without ever being continuously visible for the full duration. After a view is reported, the background check thread keeps running. The checker should report the failure, restart the streak whenever the view is hidden or the screen is locked, and end its thread once done.

Today `ViewableChecker`'s context check returns true for an Activity and throws `IllegalStateException` for any other context. Its comment admits that start() then throws instead of calling `onCheckFailed`. The fix is to return false there. The existing false path already leads start() to notify the listener, so callers get one way to learn of a failure. The test listener in `ViewableCheckerTest` currently ignores `onCheckFailed`, so I give it a `failed` counter. A new test builds a view on the application context, starts the checker and expects exactly one failure.

In the check loop, when `canCheck` is false the code only stretches the next interval: times five, with a floor of 1000 ms. It leaves `viewableStartTime` alone, so visible time from before the view was hidden still counts. I reset `viewableStartTime` to -1 there, so hiding the view or locking the screen restarts the streak. A test with a 1000 ms duration shows the view for 500 ms, makes it INVISIBLE for a step, makes it VISIBLE again and passes 2500 ms to absorb the longer hidden interval. It then expects no report after one more 500 ms step and exactly one after the next. A view visible for only 500 ms since reappearing must not count.

Once the view is reported, the finish branch removes the check view, clears messages and resets the start time, but the `HandlerThread` stays alive. Quitting `checkThread` in that branch ends it. The once-only test currently keeps passing time after the report. Instead it joins `checkThread` with a 1000 ms timeout, asserts the thread is no longer alive, idles the main looper a further 2000 ms and confirms the count is still one. That test now has to declare `InterruptedException` because of the join.